The injury report screen cannot build with its Java upload callbacks. The callbacks that handle signature and media uploads reach into the activity for its state (the edit flag, counters, the injury, the signature status and request codes, check boxes, tagged children, media list, the progress dialog) and look up views by id, but the activity exposes none of this in a form Java can use. The signature URLs returned by uploads also need meaningful names. The screen should compile and behave exactly as it does now.

The activity is Kotlin, and its state lives in plain properties. Java therefore sees only getter and setter methods, not fields. The upload callbacks are probably written to read and assign fields directly, such as the edit flag, dialogDismissed, counter, injury, signatureStatus and the request codes. They probably also read check boxes under the name mCheckBoxes and call a view lookup by id. None of that resolves against the current class. The three scratch strings, pendingTextA, pendingTextB and pendingTextC, hold the uploaded staff, witness and RP signature URLs, but their names do not say so. MediaUploadCallback writes them and InjuryUploadCallback reads them.

I'll annotate the shared state with @JvmField so Java gets real public fields. I'll rename the three strings to staffSignatureUrl, witnessSignatureUrl and rpSignatureUrl. Rather than renaming checkBoxes, which the Kotlin code already uses, I'll add mCheckBoxes as a second reference to the same list, so both sides mutate one instance. Because @JvmField suppresses the generated getters, I can write explicit getTaggedChildren and getMediaList for callers that want method access without a signature clash. For views I'll add thin getCachedView and findCachedViewById wrappers over findViewById. These return nullable View, so Java callers must cast and null-check. The request codes become public final fields, and their values stay at 12, 11 and 10.

Sibling activities probably need the same treatment for their Java listeners. Whatever Java code still refers to the pendingText names has to switch to the new names. A test should check two things. Signature URLs stored by the media callback must reach the injury submission under the right role. Only when signatureStatus is 3 should the RP URL be expected. Check boxes toggled through mCheckBoxes must also show up in checkBoxes.